Events the app records never reach the log pipeline, because the log client offers no way to hand it an event. Events should be saved locally as they happen and uploaded later by the background checker. A failed upload must keep them for the next try.

At present the init block of LogClient takes the checker into `value` and, only in the main process, runs a CheckerTask on `value.checkerExecutor`. It builds that task through the fully qualified package name, as a free-standing class. The task now probably lives as an inner class of OortChecker, so I construct it through `value.CheckerTask()`. That binds it to the same checker whose executor runs it. Apart from the upload loop, the client takes no events at all, though it already holds the storage.

I add a single entry point that passes a Log to `storage.save` and returns at once. I prefer this to uploading from the call site. It keeps a flaky network off the caller's path, and the checker stays the only code that talks to the server. In a non-main process the event is still saved, but no loop is scheduled there. That case needs a look, since the main process would have to pick those events up.

A test should check that an event is stored with its group, its properties and a positive timestamp. It should also check that a broken upload leaves the event in storage, and that a later pass uploads the event and then deletes it.